The biometric-unavailable card reads its text styles and colour from the theme through single-letter fields such as k, l and i on Typography and ColorScheme. Nobody can tell from the code which Material 3 tokens the title and body actually use, so theming reviews and changes are guesswork. The same card-by-card cleanup is under way in the recovery dialog, identity card and backup card. This card should refer to its typography and colour by their named Material 3 roles, and it should look exactly as it does today.

Right now the card's content lambda picks a title string from $isHardwareUnavailable and $isNotEnrolled. The hardware flag wins when both are true. It then draws two Text calls. The title takes Typography.k and the body takes Typography.l. Both take ColorScheme.i, pulled through $composer.consume on the local typography and local colour scheme. The names k, l and i are unclear. A reader has to guess what each one means, and the nearby comment just restates the letters. That is the whole problem. Nothing is broken at runtime, but the theme usage can't be read or checked.

I'm giving each field its Material 3 role. The title style becomes bodyMedium, the body style becomes bodySmall, and the shared text colour becomes onSecondaryContainer. The other cards use the same matching, with k as bodyMedium and l as bodySmall. I'm keeping the read path as it is, through consume on the locals. I could switch to MaterialTheme.INSTANCE.getTypography and getColorScheme the way one branch of the recovery dialog does. But that changes how the values are read, not only what they are called, and the comment in that file warns that the cards read them differently. A rename-only step keeps the rendered card identical. It also keeps the composer call shape unchanged: the same consume calls, the same $changed values 0 and 6, the same 65530 mask, and the startReusableNode/endNode pairing.

The main risk is getting a mapping wrong. If i is not really onSecondaryContainer, or k and l are swapped, the card compiles fine but looks wrong. So I want each letter checked against the Typography and ColorScheme definitions, not taken from memory. Using bodyMedium for a "title" looks odd, but it keeps today's look, and I'm not restyling the card here. The comment above the body Text still talks about typography l, typography k and colour i, so it needs a look so it matches the new names. The title selection logic and which flag wins stay as they are.

The other call sites going through the same rename are the recovery dialog, the identity card and the backup card. They have to agree with this card on what each letter means. A test should lock down that, for each flag combination, the title renders with the theme's bodyMedium style and the body with bodySmall, both in onSecondaryContainer. A screenshot comparison against the current rendering would be the most direct proof that nothing moved.